The scripted app launcher drives the app under Robolectric, but it does not behave the way a real device does in three places. First, runtime permissions the app requests stay ungranted, so screens that check them fail or take the denied path. Second, every activity started on top of another is treated as if it were started for a result, so plain starts can deliver results they never asked for, and real for-result starts have no calling activity. Third, looking up a view by id name can match a framework view with the same name before the app's own view. Scripted runs should behave as they would for a user who allows permissions and taps normally.

Right now the launcher resolves the LAUNCHER activity, sets its class, and starts it. Nothing is granted, so any permission the app checks comes back denied. No dialog appears under Robolectric, so a user "allowing" has to be modelled directly. I'll read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and grant them on the application's shadow before the first start. requestedPermissions can be null when the manifest asks for nothing, so I'll guard against that. getPackageInfo declares NameNotFoundException, so the enclosing method probably already throws or needs to.

In start, when the stack isn't empty, the new controller is always recorded in requesters against the top activity, whatever kind of start it was. A plain startActivity then looks like a for-result start, and on finish the launcher probably hands a result back to a caller that never wanted one. The real signal is on the requester's shadow. peekNextStartedActivityForResult shows whether the top activity made a for-result call, and if its intent filterEquals the one being launched, I'll consume it with getNextStartedActivityForResult. I'll also set the new activity's calling activity so getCallingActivity works, and only then record the requester. Pausing the top still happens in both cases. filterEquals ignores extras, which is the right level of matching here.

For id lookup, idName compares only the entry name, so an android: id such as title or text1 can shadow the app's id. I'll run two passes: the first keeps only views whose resource package is the app's package, the second is the current unrestricted match. Text matching stays after both. Tests should cover a few things: a screen reached with startActivityForResult gets its result delivered, and the requestCode is checked, as the community test does for 11. A plain start leaves requesters empty. A permission-gated screen opens without being denied.